When several requests get a 401 at about the same moment, the token authenticator can hand one call the retry request that another call built. It can also trigger more than one token refresh, or return a null retry for a call that only waited. If a refresh throws, the in-progress marker is never cleared, and later 401s wait forever. Each concurrent 401 should get its own correctly authorized retry, with a single refresh shared among them.

Today the authenticator keeps the retry request in a shared `request` field on the instance. `authenticate` resets it to null and fills it in from either `waitForRefresh` or the refreshing branch. OkHttp may call `authenticate` on several threads at once, so one thread can overwrite or null out the field while another is about to return it. A caller may then retry with another call's request, or get null. The check-then-set on `tokenRefreshInProgress` is also two separate steps, so two threads can both see false and both call `refreshToken()`. Finally, if `refreshToken()` or `buildRequest` throws, the flag stays true, and every later waiter loops in `waitForRefresh` with its 100 ms delay forever.

I'll make the request a local inside the `runBlocking` block and remove the field. `waitForRefresh` then only waits, and the caller builds its own request from the current token after the wait. I'll claim the refresh with `compareAndSet(false, true)` so exactly one thread refreshes. I'll clear the flag in a `finally` so a failed refresh releases the waiters. The existing note about clearing the flag after the request is built still holds. The `responseCount(response) < 3` cutoff stays as it is. A test should fire several concurrent 401s and check three things: `refreshToken` runs once, each retry carries its own original request with the new token, and waiters return promptly after a refresh throws.